The share code mapper fills ShareCodeViewModel using its old constructor parameter names (titleText, infoText, labelText and so on). The view model's fields are being renamed, so this mapper no longer matches and the module will not compile. It needs to set the same localized strings and document list under the view model's current property names.

ShareCodeMapperImpl.map builds a ShareCodeViewModel inside a with(localizationManager) block. It uses named arguments: titleText, infoText, labelText, strictExampleText, addButtonText, gotoVeriffButtonText and proceedWithVeriffDocuments. The view model's parameters are being renamed to title, info, helperText, hint, addCodeButtonText, absentCodeButtonText and rtwDocumentDefinitionList. Once that happens, these named arguments stop compiling. Other mappers, such as the role details and RTW v1 mappers, are going through the same kind of renaming, so this one follows the pattern. I keep every string resource and the immigrationSiteUrl format argument exactly as they are, and only swap the names.

The pairing needs care, because the wrong string could land in the wrong field. The shareCodeAdd label becomes helperText, the shareCodeExample label becomes hint, and the shareCodeAbsent button becomes absentCodeButtonText. Anywhere that reads the old property names, such as the share code view or fragment and existing mapper tests, probably needs the same update. A mapper test should check that each field holds its expected localized string and that the document list is passed through unchanged.